A public date-formatter constant for full literal dates (day name, day of month, month name, four-digit year) sits in the store opening-hours helpers. It is apparently no longer used, and it clutters the file and its public API. It should be taken out.

The file holds extension helpers around store opening hours, such as Store.hasOpeningPeriods and the private OpeningHours.getOpeningDayHours. Alongside them sits FULL_LITERAL_DATE_FORMATTER. It is built with DateTimeFormatterBuilder from the full day-of-week text, an unpadded day of month, the full month text and a four-digit year, with the day and month names taken from the formatter's default locale. It has nothing to do with opening periods, and I believe nothing calls it any more. I still want to search the project for references before deleting it, because it is a top-level public val and could be referenced from other modules.

I am removing the declaration and its KDoc outright rather than deprecating it or moving it somewhere else. If it has no callers, keeping it only hides its locale-dependent output behind an unused name. If the search turns up a caller, that code would need its own formatter. The DateTimeFormatterBuilder, ChronoField and TextStyle imports may become unused and should be checked. No behaviour changes, so the only thing to confirm is that the project still compiles and the existing tests still pass.